Across the app, shared preferences are opened with a bare `0` as the mode argument. That `0` means private mode, but a reader has to know it to see that. Every lookup of the "settings", "as" and news preference files should state the mode by name, so intent is clear at a glance. The files in use, the keys and their stored values should all stay exactly as they are.

Each call site passes the literal `0` to getSharedPreferences: in MainActivity (ForCano, NotifyAdss, NotifyAds, NotifyAdssargarmi), in CDC, Yek, LastReading, Sync, NotificationService and the prefs helper in MainActivityTest. Android defines Context.MODE_PRIVATE as 0, so replacing the literal with the constant changes nothing at runtime. The same file names ("settings", "as", Sync.PREFS) and keys ("lite", "pack", "sargarmi", "sargarmi2", Yek.LAST) stay in use, so stored data carries over. I'm using the named constant rather than a shared helper or a new wrapper because the goal is readability, not restructuring. A helper would also touch more code than this needs.

CDC, Yek and LastReading don't import android.content.Context yet, so each needs that import. Those classes probably only reached Context through getContext() or through inheritance, without naming the class. MainActivity, Sync, NotificationService and the test already refer to Context or take it as a parameter, but I should still check their imports compile. No behavior changes, so the existing tests that read these preferences through prefs(name) should still pass unchanged. They should confirm that values written by the app show up in the same files.